In the personal news list, messages with status "0" sometimes show in the pressed/read colour. The colour comes from a recycled row that earlier showed a message with another status. Scrolling the list makes the colours of unread and read rows look random. That misleads users about which messages they have already seen. Every row with status "0" should always show the normal text colours from its layout, whatever the row showed before. Rows with any other status should keep using the person_center_text_press colour.

In getView of PersonNewsAdapter, rows are recycled through a ViewHolder. When info.getStatus() equals "0", the code only sets the sender, the formatted time and the content text. Any other status also switches the type, time and content TextViews to person_center_text_press. That colour change is never undone. When a recycled convertView that last showed a non-"0" item is bound to a "0" item, it keeps the press colour. This is the usual stale-state bug in list recycling.

To fix it, the "0" branch has to set the colours back explicitly. I don't want to hard-code a colour resource for the default, because the layout may define a ColorStateList with selector states. Re-resolving some resource could drift from whatever the XML says. Instead, when the holder is first created, I read getTextColors() from each of the three TextViews. At that moment the views are freshly inflated, so they still have their layout defaults. I store these as three ColorStateList fields on ViewHolder. The "0" branch then calls setTextColor with the stored lists before setting the texts. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours.

The other branch stays as it is. A test should bind a non-"0" item and then a "0" item to the same convertView. It should check that the three TextViews end up with their inflated default colours, and that a non-"0" item still shows the press colour.